MainActivity has picked up small inconsistencies that make it harder to read. It writes java.io.InputStream and java.io.IOException out in full in some places while importing other java.io classes. The web message handler reads the same message into two locals with different names. Two lambdas copy a value into a redundant local first. One line of an embedded script is not indented like the lines around it. I want the class tidied with no change in behaviour: same message prefixes, same length caps, same toasts, same fallbacks. That way later edits to the message handling are easier to review.

The message listener in MainActivity calls message.getData() twice. First it stores the result as notificationState and checks for the "notification-state:" prefix, a length below 1000, and parses substring(19) as JSON. Then it calls getData() again into a local named activity, which handles the "activity:" prefix (length below 300000, substring(9) to inbox.update), the exact strings "activity-saved" and "activity-error" for toasts, and "navigation:" with substring(11) to navigation.selectAction. Both locals hold the same string from the same message, so the split suggests a difference that doesn't exist. I'll read it once into a single local, data, and use it in every branch. It is effectively final, so the runOnUiThread lambdas can still capture it.

Other spots copy a value into a local only so a lambda can use it. In the navigation listener, inbox is copied into sheet before the null check and open call. In the method that evaluates the modal-closing script, value is copied into selected for the evaluateJavascript callback. The value copy is unnecessary only if value is effectively final in that method. I need to check that it isn't reassigned above the line that builds the code string; if it is, the copy stays. For inbox the case is different. It is a field, and reading it directly in the lambda reads it twice (null check, then open). Since it is set once during setup and used on the UI thread, that matches the current behaviour in practice. The assignment that sets it follows the listener registration, so the null check is still needed and stays.

For the java.io names, the file already imports ByteArrayInputStream, ByteArrayOutputStream and File. The fully qualified uses are in the welcome-page asset load, the navigation_activity.js injection, and the camera photo directory setup. Adding imports for IOException and InputStream and using the short names matches that style. I should check nothing else in the file declares a type with either name so the short name doesn't become ambiguous. I'm not swapping the two hand-written read loops for a shared helper. That would be a real refactor, and the goal here is a behaviour-neutral cleanup.

The const removeContextUpdateButton line inside the injected text block starts at column zero while its neighbours are indented. Adding leading spaces inside a JavaScript string does not change what the script does, so I'll line it up with the surrounding statements.

Edge cases to keep: the order of checks in the listener stays the same, and a message matching none of the prefixes still does nothing. Behaviour for null data must not change, so every startsWith branch keeps its null guard. The equals checks are called on the string constants, so they already handle null. The comments about 19, 9 and 11 characters and the 1000 and 300000 caps still describe the code exactly, so they stay.

There's no new behaviour to test. If there is an instrumentation or Robolectric harness, it should confirm that each message shape still routes the same way. A notification-state message of 1000 or more characters is ignored, and a shorter valid one is parsed. An activity message reaches the inbox without its prefix. The saved and error strings produce their toasts. A navigation message selects the named action. A null or unrelated message does nothing. A clean compile covers the import changes.